StringQuad holds cast members, but its fields are named first, second, third and fourth. That hides which one is the name, role type, role name or profile image. Code that serialises people can easily mix up the order. The fields should be named for what they hold, so call sites read correctly.

Today StringQuad is a generic holder of four strings. Its constructor turns nulls into empty strings, so no field is ever null. The only meaning lives in how callers use it. DetailPayloadCache, for example, maps first to "name", second to "role_type", third to "role_name" and fourth to "profile_url". Nothing in the class says this is a cast member, and a reordering mistake would compile silently. I'll rename the fields and constructor parameters to name, roleType, roleName and profileUrl, keep the same argument order, and keep the null-to-empty rule. I'll also state in the Javadoc that this is a cast member.

I keep the class name and its behaviour rather than introducing a new type. That way existing constructor calls stay valid and only field reads change. This is the same kind of renaming I'm doing in TrackRange, ProbeResult, MediaGroup and TelegramDownloadLink. Every reader of the old field names needs updating. DetailPayloadCache is one; the rest of the project still needs a search. A test should check that null arguments give empty strings and that each argument lands in the field its name says.